Several posting job tests each carry their own copy of the same place-picking steps: open the location screen, pick Maharashtra, then Mumbai, and hand the result back to the posting screen. When the place flow changes, every copy has to be fixed by hand. The tests should share that one flow so it is defined and maintained in a single place.

In PostingPhoneJobTest, after the price step, the test taps change_location, builds a LocationActivity from the next started intent, clicks Maharashtra and then Mumbai, waits for the activity to finish, and feeds its result back into the posting activity. PricePredictionJobTest and RcUploadJobTest repeat exactly these lines. PostingJobTest.placeAndPost already does the same steps, but it always goes on to post. These tests need to press Next and reach a later step instead, so they cannot reuse it.

I'll split placeAndPost in PostingJobTest into a package-visible choosePlace that only picks the place, followed by post, so placeAndPost behaves as before. Each of the three tests then calls choosePlace and keeps its own tap on next_button. The LocationActivity import here becomes unused and goes. The rest of the flow, from the phone step to the code entry, stays as it is, and the test should still get there after the place is chosen.